The restart lambda for the reset-email-sent screen still computes its updated changed flags through the project's own `recompose.ChangedFlags` helper. Other restart lambdas already use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. This screen should use the runtime's handling too, so all restart paths treat changed flags the same way.

Today `ResetEmailSentScreenLambda.invoke` ORs bit 1 into `$$changed`, so the restarted call recomposes instead of skipping. It then passes the result through `ChangedFlags.update` before calling `ForgotPasswordOttScreenKt.EmailSentContent`. Elsewhere, for example in the promo hero card updater, the same step goes through `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy of that logic risks drifting from how the runtime encodes the flags. I'll call the runtime function directly and swap the import. The OR with 1 stays as it is, and the existing comment still describes it.

I can't assume `ChangedFlags.update` was a pure pass-through, so any difference in its output would now show up. Other callers of `recompose.ChangedFlags` probably need the same switch. Once none remain, the helper can be deleted. A test should check that a forced restart of the email-sent content recomposes with the state and the two callbacks it captured. It should also check that the resulting flags match what the runtime produces for `$$changed | 1`.